In the record scheduler (mode 1) list, the edit and add dialog handlers call the schedule object built from the dialog's input "tempItem". The name is misleading. In the add path that same object is appended to the scheduler list and stays there, so it is not temporary. In the edit path it sits next to the existing row's object, and the two are easy to confuse. Please rename it so readers can tell what it is: the values the user entered in the dialog. Behaviour must not change in any way.

Both click handlers start the same way. They call getSettingMode1FromDialog(settingDialog) to build a fresh RecordSchedulerItemMode1 from the dialog's fields, give it schedulerBaseDate, and call CountIndex(). They then construct a check_schedule against schedulerListMode1, passing the row index when editing and -1 when adding. Validation runs in a fixed order: equal start and end time first, then duplicate, then overlap. Only the first failure is shown as a toast, and nothing is saved.

The trouble is the local name tempItem. In the add handler, when the checks pass, that very object goes into schedulerListMode1 with add(tempItem) and becomes a permanent entry. Calling it temporary is simply wrong there. In the edit handler it sits right next to settingItem, which is schedulerListMode1.get(index). A reader has to work out which one is the live row and which one holds the user's input. The copy-fields-into-the-existing-object step only makes sense once that is clear, because that object may also be referenced by the remote setting's list. I want a name that says where the object comes from, so I'm going with dialogItem. It pairs naturally with settingItem.

I considered going further. I could pull the shared build-and-validate sequence out of the two handlers, or rename settingItem as well. I'm not doing either here. The goal is readability with zero behavioural risk. Merging the handlers would touch the differing index argument and the differing save paths: copy into the existing object versus append. That deserves its own change. settingItem already reads correctly.

There are no real edge cases in the logic, but the rename has to be complete. Every use inside both anonymous listeners must be changed: the setBaseDate and CountIndex calls, the check_schedule constructor argument, both halves of the start-equals-end condition, the eight setter calls that copy into settingItem, and the final add into schedulerListMode1. Because each name is local to its own onClick, there is no risk of shadowing or capture clashes with other variables in the fragment. I should still scan the rest of the class for any other tempItem that refers to the same concept, so the naming stays consistent. Other scheduler fragments that follow the same pattern probably want the same rename, and they still need a look.

What must stay exactly the same: the order of the checks, the index versus -1 passed to check_schedule, the toast string resources, copying fields into the existing object rather than replacing it, the trailing setBaseDate and CountIndex on settingItem, and refreshing the adapter and calling _remoteSetting.setRecordSchedulerM1 after an add. None of these should differ afterwards.

For verification, a compile is the main guard, since a missed reference fails to build. Any existing tests around these dialogs should keep passing unchanged. Beyond that, the behaviour worth pinning down is this. An entry with start equal to end is rejected in both paths and the list is left unchanged. A valid add appends the exact object built from the dialog. A valid edit keeps the same object instance at the index and updates its fields, so any other list sharing that reference sees the new values.